When a TruncateableLabel gets a width too narrow for even a heavily shortened text, the truncation fails with an exception instead of finishing. The label should stop shortening once nothing useful is left to drop and show what remains, even if it overflows.

The loop in recalculate keeps shortening the text while computeSize(SWT.DEFAULT, SWT.DEFAULT).x is larger than aLabelWidthHint. Each pass takes getText().substring(0, length - DOTS.length() - 1) and appends DOTS. Nothing stops it when the text is already down to about the length of DOTS. Once the text is no longer than DOTS, the end index is negative and substring throws. That happens when the hint is smaller than the width of the dots alone, or when a short original text is already too wide.

I add a second condition to the loop: getText().length() > DOTS.length(). A text one character longer than DOTS still gets one final pass and becomes DOTS alone. After that the loop ends even though the label is still too wide. I keep the width check as the first condition and only bound the length, so normal truncation behaves exactly as before. A test should use a very small width hint with a long text and with a text shorter than DOTS. It should check that no exception occurs and that the long text ends up as DOTS while the short text is left unchanged.